The intro screen waits 2 seconds and then moves on to the next step. If the user leaves the screen before that delay ends, the pending step still runs against a destroyed activity. Leaving the intro early should cancel that pending step.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable that picks the next step after 2 seconds. Because the Handler only lives in a local variable, nothing can reach it later. The Runnable stays queued after the activity finishes, and onDestroy only calls super. So if the user backs out or the activity is torn down, the Runnable still fires. It probably starts another screen or shows a dialog tied to a dead context.

I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every message on it, so I don't need to keep a reference to the Runnable. onCreate always assigns the Handler before onDestroy can run, so the field can't be null there. I'll also update the comment. A test should finish the activity before the delay ends, then advance the looper and check that no next step starts.